The edit-mode toggle on the favorite-doctors screen and the surgery-info screen no longer matches the view bindings those fragments now hold. The shared click handler still reaches into the old binding types and their edit-toggle, edit-panel and selection-panel views, so it no longer lines up with the fragments and breaks the build. The handler should drive the current header text and panels while keeping the same behaviour. Tapping once enters edit mode with the active label, colour and font and shows the panel. Tapping again restores the idle look, hides both panels and clears the selection.

This dispatcher handles several click targets and picks one by an integer case. Case 0 casts its target to FavoriteDoctorsFragment and case 5 casts it to SurgeryInfoFragment. Both flip the fragment's loading flag with an exclusive-or and branch on the new value. When the flag becomes true, the header view gets the string 2131952510, the colour 2131099918 and the font 2131296263, and the edit panel is set to visibility 0 (VISIBLE). When the flag becomes false, the header gets 2131952632, colour 2131099815 and font 2131296266. The edit panel goes to 4 (INVISIBLE, so it keeps its space) and the selection panel goes to 8 (GONE). Then the fragment clears its selection: clearSelection for doctors, resetState for surgery.

The problem is the type of each fragment's binding field. The handler reads doctorsFragment.binding as a FragmentFavoriteDoctorsBinding and surgeryFragment.binding as a FragmentSurgeryinfoBinding. It uses editToggle, editPanel and selectionPanel on both. The fragments now probably hold different bindings: an EmptyStateBinding for doctors and an ActivityListBinding for surgery. I should confirm that in the fragment classes before editing. If so, the local variable types and every view reference in these two cases are stale.

The fix I want is to retarget each case to the binding the fragment really exposes and map each role onto the matching view. For doctors, the header becomes titleText, the edit panel becomes buttonBar and the selection panel becomes actionButton. For surgery, they become title, contentLayout and primaryButton. I considered casting the binding back to the old type, or keeping the old binding classes alive just for this handler. Either one would either fail at runtime or leave two sources of truth for the same layout. Typing the locals to the real binding keeps the compiler checking the view names. I still need to check in the layouts that each mapped view plays the role the old one did. The header must be a text view that accepts text, colour and typeface changes, and the two panels must be the views that should appear and disappear.

Apart from those names, nothing else should change. The resource ids, the visibility constants, the ^= toggle on loading, and the placement of clearSelection and resetState only in the "off" branch all stay exactly as they are. The comments about 0, 4 and 8 stay true, so I keep them. One edge case to watch is that actionButton and primaryButton are only ever hidden here, never shown. They are set to GONE when leaving edit mode and left alone when entering it. That matches how the selection panel behaved before, so I keep it.

Other cases in this dispatcher, and other handlers, may also touch these fragments' bindings through the old type names. I should search for FragmentFavoriteDoctorsBinding, FragmentSurgeryinfoBinding, editToggle, editPanel and selectionPanel across the project and fix any other stale use. There are related renames elsewhere, such as the repository's userInfo field and the service calls in the analysis task. They suggest a broader realignment that may surface more mismatches, though they don't change this handler's logic.

A test should inflate each fragment and fire the listener with case 0 and case 5. After one tap, the loading flag should be true, the header should carry string 2131952510 with colour 2131099918, and the edit-panel view should be VISIBLE. After a second tap, the flag should be false, the header should show 2131952632 with colour 2131099815, the edit-panel view should be INVISIBLE, the selection view should be GONE, and the fragment's selection-reset method should have been called exactly once.